The backend now answers some requests with a business code of "SUCCESS" where it used to send "200". When such a response fails because of its errorCode, our repository functions do not treat it as an errorCode failure. The user sees the generic message tied to the code field, not the real error. The errorCode value and the server-supplied text in data or errorMessage get lost. This affects the vitae calls (fetch, save, link, certificates) and the same pattern in comments, live, goods, album and hot-list calls. "SUCCESS" should be handled exactly as "200" is, so error codes and messages reach the UI correctly.

When a response does not count as successful, each vitae function (getVitae, saveMyVitae, saveNewVitae, linkVitaeMsg, certificates) picks the error text and code in a fixed order. A status other than "0" wins and gives message and status. Next, if code equals "200", the failure must have come from errorCode. In that case a non-blank String in data is used as the text, with errorMessage as the fallback. In every other case the code field itself is reported. The "200" check is a literal string comparison.

The server now uses "SUCCESS" as a second success value for code. A response with status "0", code "SUCCESS" and a bad errorCode skips the "200" branch. It lands in the final fallback, so the user gets a message keyed to "SUCCESS" in place of errorCode and its text. The decision earlier in each function about whether the call succeeded probably needs a look as well. But the problem described here sits in the failure-attribution branch.

The smallest fix is to widen each "200" comparison so it also accepts "SUCCESS". I could pull the check into a shared helper such as an isOkCode function. That would tidy things up, but the same comparison appears in many repository files, and in several forms: if/else chains, when expressions, and the negated version in insertComment, where "code != 200" must become "code != 200 and code != SUCCESS". Editing each place in its own style keeps the change mechanical and easy to review. It also avoids adding a new dependency across modules. The comments that describe the precedence, including the saveNewVitae KDoc, should name both values so they stay accurate.

Edge cases to keep in mind. The comparison is case-sensitive, so "success" in lower case still falls through to the code fallback. I am leaving that as it is unless the backend contract says otherwise. A non-"0" status must still take priority over either code value. The data-versus-errorMessage choice stays unchanged: data is used only when it is a non-null, non-blank String, and a blank or non-String payload falls back to errorMessage. Any other code value still reports the code field. Other repositories have the same block, including comments, live activity, storage and upload auth, goods groups, album and the hot list. They all need the same edit so the app behaves the same everywhere.

Tests should cover a failure response with status "0", code "SUCCESS", errorCode "5" and data "expired". The result should carry code "5" and message "expired". The same response with blank data should yield errorMessage. A response with code "SUCCESS" and a non-"0" status should still report status and message. A code such as "500" should still report the code itself. Repeating the "200" cases guards against regressions.